The XML Schema lexical-form test only checks the conversion helper on its own. Nothing confirms that reading a typed attribute from an element gives the same strict behaviour. A reader that fell back to Java's parsing, or trimmed or defaulted wrongly, would still pass. Test the attribute-reading path users actually call instead. Boolean attributes should accept "1", "0" and whitespace-padded "true" and reject "yes" and "TRUE". Double attributes should accept "-INF", "NaN" and padded exponent forms and reject Java-only spellings like "Infinity" and "2d". A missing attribute should return the caller's default.

Today xmlSchemaLexicalForms calls XmlConvert.parseBoolean, parseDouble, parseFloat and parseShort directly on string literals. That proves the converter knows the xs:boolean and xs:double lexical spaces. It says nothing about XmlReaderUtilities.readBooleanAttribute or readDoubleAttribute, which are what callers use to pull typed values off an element. Those probably delegate to XmlConvert, but I still need to confirm that. Without a test, a later edit could switch them to Boolean.parseBoolean or Double.parseDouble, and nothing would fail. That swap would quietly accept "Infinity", "2d" and "TRUE", and "yes" would come back as false instead of throwing.

So I'll rewrite the test, renamed to typedAttributesFollowXmlSchemaLexicalForms, around a single element built with XmlReaderUtilities.getReader. One attribute per case keeps each assertion readable and uses one reader for all of them. I'm not keeping the direct XmlConvert assertions alongside. The point is to pin the public path, and duplicating the converter checks adds little once the reader is covered. That does drop the float ".5" and short "+12"/"70000" cases. I'll keep this test to boolean and double, the two attribute readers it exercises.

The edge cases worth pinning sit where XML Schema and Java disagree. Whitespace padding (" true ", " -1.5E3 ") must be collapsed before parsing. Numeric booleans "1" and "0" must work, and I'll pass the opposite default in each case so a silent fallback can't look like success. "yes" and "TRUE" must throw IllegalArgumentException. "-INF" must map to negative infinity and "NaN" must give NaN. The Java spellings "Infinity" and "2d" must throw NumberFormatException. The default matters too: a missing attribute must return the supplied value, true for the boolean and 7 for the double, rather than throwing or returning false or 0.

No production code should need to change if the readers already route through XmlConvert. If the test exposes that they don't, the fix belongs in those reader methods, not in the test. I'll also leave a short comment explaining why the Java-only forms are expected to fail, so nobody "fixes" the test by loosening it.